The older QnA API cannot change a question that has already been posted. The edit-question screen needs to send the user's revised HTML body and chosen subject for an existing question to the backend. It must report success, or pass the server's error through unchanged, so the screen can tell a denied edit apart from other failures. Without this, users cannot add more information to their questions.

QnaApi covers comments, subjects, the user's own questions and posting a new question. Each call builds a PelnenixAPIRequest, sets a JSON body, a content type and REQUEST_TAG, then hands it to apiClient.submitRequest. Nothing sends a PUT to v1/question/{id}. EditQuestionPresenter already calls an update method with the question id, HTML content and subject id, and passes a NetworkResult<Void>. Its error path looks for a 400 with error code "20" to mean the edit was denied. So the new method takes exactly those arguments. It sends a JSON object with "body" and "subjectId", and it tags the request so the existing cancel method also stops it. The presenter has no use for the response payload, so I decode into PelnenixApiResponse<JsonObject> and wrap the caller's callback. On success the wrapper calls onSuccess(null, message). Errors go through untouched, so the presenter's status and code check still sees the real SdkError. That is simpler than writing a dedicated response model.

The presenter's import now points to com.pelnenix.qna.QnaApi. I need to confirm that the class resolves there. Its callback is now written as an interface implementation, so I should check that NetworkResult really is an interface here. A test should check the method, path, JSON body and request tag. It should also check that success reaches the callback with null and that an error reaches it unchanged.